The article reader no longer builds against the reworked tab controller and file utilities: the calls that hide and restore the bottom tab bar, switch to the "书目" tab for next/previous category, and load chapter text from assets all use names that have gone away. The reader should compile and behave as before. Also, saving a bookmark sends a broadcast that is not tied to our app, so on newer Android versions it may never reach our receiver. Bookmarks must save reliably.

ArticleCard hides the tab bar in its constructor when keepHistory is false and shows it again in its back handler before passing "back" to the command handler. dispatchCategoryNav sends "article_next_cate" and "article_pre_cate" to the "书目" tab with both trailing flags false. Page text is read from "data/content_<pid>_<cno>_<page>.txt", with a fallback that adds the partid when the first read is empty. The tab controller now offers setBottomBarShown and showTab, and FileUtils offers readAssetText. I'll switch each call one for one and keep the arguments, flags and fallback order the same. Nothing in the card's logic changes. HistoryListController, MoreMainController and CategoryNavigator move to the same names, so the whole build has to be updated together.

The save-bookmark Intent uses a custom action string and no target. On recent Android versions, receivers declared in the manifest probably do not get implicit broadcasts like this. I'll call setPackage with Ebook.getActivity().getPackageName() so the broadcast is delivered only within our app. I prefer this to naming a component class, because it keeps whatever receiver handles the action free to change. One thing still to check: Ebook.getActivity() has to be non-null when the bookmark is saved. It should be, since the card is on screen.

Tests should cover four things. A card built with keepHistory false hides the bottom bar, and back restores it. Next and previous category reach "书目" with the right subview names and false flags. Content loading falls back to the partid path when the first file is empty. The save-bookmark intent carries our package name.